The Flutter bridge handlers get the foreground activity from a separate ActivityTracker, and it is not even imported from the same package in every handler. I want every handler, ConsultFEvent included, to take the current activity from the app's own ViewManager. Then each bridge call acts on the same screen that the rest of the app treats as current.

Right now ConsultFEvent.onCall sets mContext from ActivityTracker.instance().currentActivity() and passes it to QUtils.contactToQiYuOnline, which opens the online customer contact. The BridgeResult is never used. ActivityTracker lives outside the app's own base library, and other handlers import it from several different packages. So the "current activity" a bridge call sees may not be the one ViewManager tracks. LoginOutFEvent already calls ViewManager.getInstance().finishAllActivity(), which makes ViewManager the natural single source of truth.

The fix is to import com.quavalio.company.lib.base.ViewManager and call ViewManager.getInstance().currentActivity(). I make the same swap across the other bridge handlers and plugins, so none of them still depend on a tracker. ConsultFEvent has no null check. If no activity is in front, a null context goes to contactToQiYuOnline, and I still need to look at how that method handles it. A test should check that the handler calls contactToQiYuOnline with exactly the activity that ViewManager reports as current.